The Google Fit activities test in TrackerJobsTest is flaky around midnight. It inserts 4200 steps starting an hour before "now" and a run ending ten minutes before "now". Shortly after midnight those rows fall into yesterday, and the test's expectations about today's diary then fail. The test should pass at any time of day.

The test takes `now` from System.currentTimeMillis(). It writes a step-count delta from now minus one hour to now minus fifty minutes, and an activity segment from now minus thirty minutes to now minus ten minutes. The test expects these to belong to today. That holds only when today is already at least an hour old, and a run just after midnight puts the step row in the previous day. The cause is the test's clock and not the sync code, so I fix the test. I don't want to mock the clock globally, because other code in the sync reads the real time.

I clamp `now` to the later of the real time and local start of day plus two hours (7,200,000 ms). The day start comes from LocalDate.now() in the system default zone, which is probably how the diary groups its days. With the hour-long window, every inserted row then stays inside today. A side effect is that `now` can lie up to two hours in the future. I should check that nothing downstream rejects or filters future-dated points. The test should still pin down that the steps and the run land in today's diary.